The edit-device screen breaks in several ways. If the server no longer holds the device, the form opens onto a crash or a spinner that never stops, when it should just say "Device not found". When the user changes the country, the saved state code from the old country is still used to pick a state, and the form can end up sending the wrong state. When a token expires during load or submit, the wrong request is retried after the refresh, so the user's update is lost. Each of these should behave sensibly and the update should go through.

Right now populateData treats any non-null response as good data and reads obj.get(0) at once. An empty list for an IMEI the server no longer holds fails on that index, and the progress bar is never hidden. An expired token gets the same treatment. The server answers it with HTTP 200 and code 999, so nothing separates it from a real payload. The update callback in submitForm has the same blind spot. It returns only on null, so a 999 or a refusal with status other than 1 falls into the "successful" branch.

Token handling has one shared hook, onSuccessToken, and it always calls verifyVin. The comment in submitForm's token() admits this: after a refresh the update is never resent, and verification runs again in its place. The fix I want is for each request that sees an expired token to record itself before it asks for a new one. Then onSuccessToken just runs whatever was recorded. I'll keep a single Runnable field, expiredRequest. One field is enough because only one refresh is in flight from this screen at a time. Method references like this::submitForm keep it short. An enum plus a switch would do the same job with more code. I'll set the field in populateData's 999 branch, in submitForm's token(), and in verifyVin's token(). verifyVin's data() also needs to route a 999 to token() rather than trying to read getData(). Since onSuccessToken will call run() with no null check, I need to look for any other path that calls getTokenFromServer without setting the field first.

For populateData the branches become: code 999 refreshes and retries, a non-empty data list fills the form, and any other non-null response shows a "Device not found" toast and hides the progress bar. I'm leaving the null-response case as it is. In submitForm's data(), a 999 goes through the existing token() path so the refresh and retry logic stays in one place. A status other than 1 goes to error(obj.getMsg()).

The state spinner bug is in the block that sets up the states adapter. It currently selects whenever state is non-empty. But state still holds the code populateData saved, and after the user picks another country that code isn't a key in the new country's map. states.get(state) then returns null, and the position lookup on null probably gives a bad selection. Testing states.containsKey(state) covers both the empty case and the foreign-code case. The adapter's first entry stays selected, and I'll reword the comment to say so.

One edge case: populateData's retry calls populateData again, so a server that keeps returning 999 would loop through refreshes. That depends on the token helper behaving sensibly, and it is no worse than what verifyVin does today. The progress bar is already hidden in the token() handlers. In the not-found branch I have to hide it myself.

Tests should pin down two flows. First, open the edit form for a device that has been removed on the backend, and expect the "Device not found" toast with the progress layout GONE. Second, load a device, switch the country spinner to Canada, change the make, expire tokens, and submit. The last update_device form should carry country CA with state ON, the backend device should now have make "Acura", and the app should land back on MyDevicesActivity. That proves the update itself was resent after the refresh, not verifyVin.